The book detail "author's other works" card no longer lines up with the renamed item-view callback and the renamed TopicGroupItem fields. It needs to fill in again: the header, the "see all" button shown only when the item says more exists, and up to three works.

Today BookDetailAuthorWorkItemView overrides bindData(ThemeStyle, TopicGroupItem) under @Override and decides the see-all button's visibility from item.showSeeAll. The shared view base and the model have probably been renamed together with the other renames across the app. If so, the base now calls unbindItem and the flag is named more, so this override and field read no longer match. The name unbindItem reads oddly for a method that fills the view. I will still follow whatever the base class declares, because @Override must match it. I would rather follow the new names than keep local aliases, since the callers and the other item views already use them. I still need to check that every other subclass of the base and every reader of showSeeAll are updated the same way.

The body itself stays the same. If topics is null or empty, the method returns early without touching the view. Otherwise it binds the header through ContentCardUtil.bindHeader and sets the see-all button. It then loops to Math.max(Math.min(dataSize, 3), itemContainer.getChildCount()), so leftover child views from an earlier, larger bind are still reached. A test should check these things. The button is VISIBLE when more is true and GONE when it is false. An empty topic list leaves the view unchanged. No more than three works are shown even when the list is longer.